In the delivery-limit register detail screen, each registered worker row for a store can only be acted on through its small setting button or setting area. Tapping anywhere else on the row does nothing. Tapping the row itself should open the full order-restriction setting for that store and worker, where the counts and a reason are shown. That way managers can get to the details directly.

Right now the row's view holder in TalnoRexRegisterDetailFragment binds clickListener only to binding.llSetting and binding.btnSetting. Taps on the rest of binding.root fall through with no effect. StoreOrderRestrictionSettingActivity already exists under activity.more. It needs the store and the worker to know which restriction to show. The store code and name come from viewModel.talnoRexRegisterDetail (selectedStCode, selectedStName). The worker code and name come from the row's talnoRexRegisterStDetail (wkCode, wkName). I pass all four as the ST_CODE, ST_NAME, WK_CODE and WK_NAME extras.

I launch through fragment.exStartActivity with the existing resultLauncher and a FADE transition instead of a plain startActivity. That way, coming back probably refreshes the list the same way the other setting paths do, though I still need to check what the launcher's callback reloads. The child views with their own listeners keep their behaviour, because a child click doesn't bubble up to the root. A test should open this screen, tap a row outside the setting button, and assert that StoreOrderRestrictionSettingActivity is on top with the store and worker codes in its intent extras.